The screen tests have two helpers for "wait until this condition holds". They disagree on how long they wait, on whether the main looper's clock moves forward, and on what happens at timeout. The one the story screen tests use gives up quietly after its time limit. The failure then shows up later as a confusing assertion instead of a clear timeout. I want a single shared wait helper that every screen test uses. It should advance time frame by frame so animations progress, and it should fail plainly when the condition never comes true.

Today `GameData.runUntil` takes a `Callable<Boolean>` and checks the condition before doing anything. While the condition is false and fewer than 20 s have passed, it sleeps 20 ms and then idles the main looper for 17 ms. When time runs out it simply returns. `PlayerFlow` has its own `until`, which takes a `BooleanSupplier`, calls plain `idle()` without advancing the clock, waits at most 10 s, and calls `fail("timed out")`. Having both means the tests behave differently depending on which one they happen to call. In `StoryActivityTest` a stalled typewriter or an animation that never finishes would pass through `runUntil` silently.

I am merging the two into one static method on `GameData`, named `until`, that takes a `BooleanSupplier`. Each pass first idles the looper for 17 ms so frame-driven views keep moving. It then checks the condition and returns if it holds, fails with "timed out" once 20 s have passed, and otherwise sleeps 20 ms. Idling before the first check means a condition that is already true still gets one frame of looper work. I am keeping the time-advancing `idleFor` from `runUntil` rather than the bare `idle()` from `PlayerFlow`, because the story text reveal needs the clock to move. The copy in `PlayerFlow` goes away, and the other test classes import the shared method statically. Method references such as `hint::isEnabled` and the existing lambdas already match `BooleanSupplier`, and the method now only throws `InterruptedException`.

In this file every wait becomes `GameData.until`. I am also dropping the tutorial test's `runUntil(() -> true)`. Under the old helper that call did nothing at all, since the condition was true before the loop started. The explicit `shadowOf(getMainLooper()).idle()` after the scroll is the step that actually matters there. The tests should still assert the partial text, the "more" button appearing, and the go button becoming visible after the scroll. A stall should now surface as a timeout failure.